When the system recreates the setup pager on its own in a new process, for example after the process is killed while the user is in keyboard settings, checking the keyboard state crashes. The check reads EnableKeyboardActivity's statics, which are never set in that case. Separately, a user who denies the accounts permission with "never ask again" while the stored value is already "2" gets asked again on every resume. Both should stop.

ViewPagerContainerActivity.getKeyboardState reads EnableKeyboardActivity.appContext and inputMethodManager. Only EnableKeyboardActivity's onCreate sets them, and it sets appContext to the activity itself. When the pager screen is restored alone in a fresh process, both are null and the state check throws a NullPointerException. I will have the pager's onCreate set both statics too, using the application context. EnableKeyboardActivity will switch to the application context as well, so the static does not hold on to a finished activity. The comments that say onCreate must have run first will need rewording. I prefer this to handling null inside getKeyboardState, because that would wrongly report the keyboard as disabled.

The accounts branch in onRequestPermissionsResult has a bug. With no rationale and the stored value already "2", the extra check sends the flow into the else branch, which stores "1", so the next resume asks again. I will drop that extra check. The tests need to cover three things. First, null out the statics before the pager is focused and check it still reaches step 1. Second, a second never-ask denial keeps "2". Third, once a rationale is available again, a denial stores "1".